The Java lambda sets that build the dashboard screens refer to the shared composable bodies by names like BackIconA, TitleRow or RefreshIcon. DashboardComposableLambda's companion doesn't offer those names, so those references don't resolve. Make them resolve to the existing bodies without duplicating any composable logic.

DashboardComposableLambda's companion already holds the shared bodies as @JvmField singletons, such as backIcon, expensesBackIcon, detailBackIcon, helpBackIcon, signOutTitle, refreshIcon, skeletonRow and supportIcon. Each is built from an arity and an index, for example helpBackIcon is DashboardComposableLambda(0x0002, 16). The Java side looks these up under different names and finds nothing. I want each missing name to point at the same instance, not at a new DashboardComposableLambda with its own index. Building new instances would either duplicate a body or risk picking the wrong index. Some names share a body: BackIconA and BackIconE both map to backIcon, and TitleRow and SignOutConfirm both map to signOutTitle. Plain aliases keep those identical.

The fields must be @JvmField so Java sees static fields rather than getters. They must come after the originals in the companion so the originals are initialised first and no alias reads null. DashboardComposableLambda2 gets the same treatment with LoadingIndicator pointing at SignOutButton, and KeySelector gets an itemKey. A test should check that each alias is the same reference as its target, especially the doubled ones.